When a comment list item is reused for a different comment, or the caller passes new click or long-click handlers, a tap or long press can still act on the old comment or run the old callback. Gestures should always target the comment currently shown and use the current handlers.

In CommentItem, both gesture detectors are installed with pointerInput(Unit). Compose keeps that pointer-input coroutine alive across recompositions as long as the key is unchanged, so the lambdas inside detectTapGestures keep whatever comment, onCommentClick and onLongClick they captured on first composition. When a lazy list recycles the item for another comment, or the parent rebuilds its callbacks, onTap and onLongPress still fire against stale values. The fix is to key each pointerInput on the values its lambdas read. The outer detector uses comment, onCommentClick and onLongClick. The content-row detector in the deletable branch has no onTap, so comment and onLongClick are enough there.

I could wrap the callbacks in rememberUpdatedState instead. That would avoid restarting the gesture coroutine. But it is more code, and it still needs comment handled too. Keying on the values is simpler, and restarting when the comment changes is what we want anyway. The catch is that if callers pass new lambda instances on every recomposition, the detectors restart often. That is probably acceptable, but it is worth checking at the call sites. position, scale and open are not keys. I still need to look at how they are created, but they are probably remembered or state-backed, so reading them at gesture time gives current values. A test should recompose the item with a different comment and different handlers, then tap and long-press it. It should check that the new comment reaches the new callbacks, in both the deletable and non-deletable layouts.